The item-product binding class and its sibling binding implementations compare variable and property ids against bare integers such as 5, 6, 0, 1, 9 and 10. These numbers only match the project's BR constants by coincidence of the current numbering. If a bindable property or layout variable is added, removed or renamed, the ids shift. The bindings would then quietly route setVariable calls to the wrong setter, or ignore property-change notifications. The bindings should stay correct however the BR numbering changes, and it should be obvious which property each check refers to.

Today ItemProductBindingImpl.setVariable treats variableId 6 as the callback and 5 as the viewModel. A comment records that mapping, but nothing enforces it. setViewModel calls notifyPropertyChanged(5) just before super.requestRebind(). Each onChange handler tests fieldId against literals. Zero marks the whole observable as changed. One maps to images on the product-with-images holder and its observable wrapper. Nine and ten map to label and state on the Product. Each match ORs a specific bit into mDirtyFlags and returns true. Anything else returns false, so no rebind is scheduled.

The trouble is that these literals are copies of values that actually live in fr.fendato.android.hm2.BR. The BR ids are assigned from the set of bindable names across the module, so they are not stable. Adding a new @Bindable getter or a new layout variable can renumber everything. This class would keep its stale numbers and would still compile. It would then misbehave in ways that are hard to trace. A label change might never refresh the text, or setVariable might return false for a valid viewModel. The comparison logic itself is right; only the constants are brittle.

The fix that follows directly from the existing code is to reference the BR fields by name. That means BR.callback, BR.viewModel, BR.images, BR.label, BR.state, and BR._all for the "whole object changed" case. I keep the fully qualified fr.fendato.android.hm2.BR form so no import is needed and there is no ambiguity with any other BR class. An alternative would be private static final ints declared in this class, but that just moves the duplication and keeps the same drift problem. A lookup by name at runtime would be slower and pointless when the constants already exist. Using BR directly also lets the compiler reject a reference to a property that has been removed, instead of silently matching nothing.

I leave the dirty-flag bits untouched. They are internal to this class and still line up with the same handlers. Two mappings need care. First, both onChangeViewModelProductWithImageObserbable and onChangeViewModelProductWithImageObserbableGet route the images field into bit 0x1, the same bit the ObservableList handler sets on _all. That shared bit must be preserved. Second, the handlers for the plain ObservableField and ObservableBoolean-style holders only ever fire with the whole-object id, so _all is the only check they need. The explanatory comments that mention "6", "5" or "field id 0" are now slightly stale. They still describe the current numbering, so I can leave them or soften them later.

The same pattern exists in ActivityProductDetailBindingImpl, MainCloudMenuBindingImpl, FragListsBindingImpl and probably other binding classes. I convert them all together, because a partial fix would leave the same fragility elsewhere. ActivityProductDetailBindingImpl uses comment, qtyAvailable and externalCode in addition to label. The two fragment and menu bindings use viewmodel with a lowercase m, distinct from viewModel. I need to match each name exactly against BR, and it is worth a look to confirm those fields exist with those spellings.

For tests, I would exercise each binding's setVariable with BR.viewModel or BR.viewmodel and BR.callback. I would assert it returns true and that the getter reflects the value. I would also assert that an unrelated id returns false. For the observable paths, firing notifyPropertyChanged on a Product for BR.label and BR.state should trigger a rebind that updates the bound views. Firing an unrelated id should not. Ideally a test also adds a dummy bindable property to show that nothing breaks when the numbering shifts.